The slots on DeviceStateRoute are named after screens (onShowMainScreen, onShowOfflineScreen, onShowLoadingScreen, onShowErrorScreen, onShowDialogError), but callers do not always show those screens. UpdatableRoute renders its own content for the online state and navigates away when loading. The slots should be named after the device state they handle: online, offline, loading, error and invalidType. DeviceException should also take its error kind and text as type and message, matching the other places that build it. Both routes must keep navigating exactly as they do now.

LoadingRoute and UpdatableRoute both hand DeviceStateRoute five lambdas, one per device state. In LoadingRoute the online slot navigates to the main screen and the loading slot is empty, because that route already draws the loader. UpdatableRoute is the reverse: its online slot calls screen() and its loading slot navigates to the loading screen. Both routes turn the offline state into a DeviceException with ErrorType.DEVICE_OFFLINE and "Device is offline", then send it to the error screen. The error slot forwards its error to the error screen, and onShowDialogError goes to the dialog error screen. Names like onShowMainScreen tell readers what LoadingRoute happens to do, not what state triggered the call, so they mislead in UpdatableRoute. onShowDialogError hides that it is really the invalid-type case.

Kotlin has no aliases for parameter names, and switching to positional arguments would make five same-shaped lambdas easy to mix up. The cleaner fix is to rename the parameters on DeviceStateRoute and update every named call. The same applies to DeviceException: errorType becomes type, and here errorMessage becomes message. That brings these call sites in line with handleErrors and DeviceNetworkServiceImpl, which already pass message and need errorType changed to type. Any other callers of either API will probably fail to compile until they are updated, so I'll search for the old names across the project.

Behaviour must not change. Each navigating branch keeps its LaunchedEffect(key1 = true), so recomposing with the same state still doesn't navigate again, and LoadingRoute's loading slot stays empty. A test should pin down that an offline state still reaches the error screen with a DeviceException whose type is DEVICE_OFFLINE. It should also check that each of the other states still leads to the same destination in both routes.